The start command passes every key=value extra after the activity name as a string. An activity that reads an int extra, for example an id, never gets the value and falls back to its default. Numeric values should arrive as ints so such screens can be started directly.

Right now Start splits each argument after the first at the first "=" and calls intent.putExtra with the key and the value as a String. A missing value becomes the empty string. An activity that calls getIntExtra on that key finds a String under it and probably gets back its default, so the screen I asked for opens showing the wrong thing. I want a whole number to become an int extra and everything else to stay a string. I don't want a per-argument type prefix or a second property, because that would make the README command harder to type.

The check should accept an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so Integer.parseInt cannot overflow. A longer number stays a string, and so does an empty value. A number with a decimal point, or one like "+5", also stays a string. A side effect is that an activity that really expects a numeric-looking string gets an int instead, so I should look at the activities that read string extras. The class Javadoc and probably the README need to describe this rule. A test should check that "id=42" and "id=-3" arrive as int extras, and that "name=abc", "x=" and a ten-digit value arrive as strings.